RequirementIcon still checks research and building requirements through the static helpers AcademyResearch.isUnlocked and BuildingLevels.isUnlocked. The other UI code now reads this state through the shared GameState instance. The icon should check unlocks against that same live game state. Otherwise it can show locked or unlocked differently from the panels around it.

RequirementIcon decides whether to draw its locked or unlocked region. When forArmy is set, it loops over the requirements and calls AcademyResearch.isUnlocked on each one. Otherwise it calls BuildingLevels.isUnlocked. The first failing requirement stops the loop and marks the icon as locked. An empty list counts as unlocked. Neighbouring UI classes such as TechTreeLayout, TrainingPanel, EconomyPanel and SupplyItemView are moving to GameState.researchState, GameState.heroState and GameState.buildingState. I want this icon to follow the same path, so it reads from the same objects and does not rely on the old static entry points.

The change is small. I import GameState in place of AcademyResearch and BuildingLevels. The army branch then goes through GameState.researchState.isUnlocked, and the other branch goes through GameState.heroState.isUnlocked. I keep the loop, the early break and the affordable = unlocked handling exactly as they are. The owners of those fields still need a look: I should confirm that each one has an isUnlocked that takes an int and behaves like the old static check. A test should pin down the following for both branches:
- an empty list stays unlocked;
- a single unmet requirement flips the icon to locked;
- the result follows the current GameState after its state changes.